Screens only learn when their activity is started or stopped. They never learn when it comes to the front or leaves it. A screen can therefore not tell whether it is in front and taking input, or only visible behind a dialog or another window. Screens should get resume and pause notifications that follow the activity's, including when a screen is swapped in or closed.

Today BaseActivity tracks only `visible`, between onStart and onStop. `attach` stops the previous screen if it is started, then attaches and starts the new one when the activity is visible. Screen has `started` with onStart and onStop, and nothing for the foreground state. I'll add an `inFront` flag to the activity, set between onResume and onPause. I'll also add a `resumed` flag on Screen with onResume and onPause. The activity forwards its own onResume only to a screen that is started and not yet resumed, and forwards onPause only to a resumed screen. I clear `inFront` before calling super.onPause.

The ordering has to mirror Android's. On swap-out, a resumed screen is paused before it is stopped. On attach, the new screen is resumed right after onStart, but only if the activity is already in front. Screen.close must likewise pause before stopping, so a closed screen never stays marked resumed. Tests should pin these orderings. They should also check that a screen attached while the activity is visible but paused only starts, and then resumes on the next onResume. Finally, repeated onResume calls should not notify a screen twice.